The flag that stops overlay request ids from being recorded is referenced through the unclear name `fi.Qa` in both `CacheHelper` and its test. The flag should be referenced by a name that states its purpose, so that readers of the overlay-event handling and the test can see which behavior is being toggled.

Today `CacheHelper`'s overlay-event handler copies a non-empty request id from the event onto the `OverlayState`. It skips that copy when the flag read through `AdsFlags.instance.flags.read(fi.Qa)` is true. `CacheHelperTest` sets that same `fi.Qa` entry, sends an event with "r4", checks that `requestId` stays "r3", and removes the entry in a finally block. The name `fi.Qa` says nothing about what it controls, so I plan to refer to it through a definitions holder with a descriptive constant, `IGNORE_OVERLAY_REQUEST_ID`. The lookup key and behavior stay the same.

I am renaming rather than adding a wrapper, because every user should point at the same constant. The holder also needs to keep whatever initialization `fi` did; `ContainerSignalSource` will call its `initialize(context)`. The production import, the read in the handler, and both put and remove in the test have to move together. If the test kept the old key, the flag would never be set and the "r4" check would fail. The test already pins down what matters: with the flag set, the request id stays unchanged. I will also check that no other file still refers to `fi`.